Rotating the device on the Sale launcher's main screen logs the trader out. The screen is recreated for the configuration change, and its teardown wipes the shared session data: the user ID, trade account and so on. After turning the phone, the trader has lost their session, even though they never left the screen. The session should survive a rotation and still be cleared when the screen is really closed.

Today TestMainActivity.onDestroy calls super.onDestroy() and then MemoryData.getInstance().exit() every time, with no condition. A rotation destroys and recreates the activity, so the shared MemoryData singleton gets torn down mid-session. The recreated activity then finds no user ID, although nothing about the login changed. The cause is that the activity does not tell a real finish from a destroy done only to recreate it.

The simplest fix is to keep the teardown but guard it with isChangingConfigurations(), so exit() runs only when the activity is not being recreated for a configuration change. I could instead declare configChanges in the manifest so the activity never restarts on rotation. That would hide the problem for orientation only, and the layouts would stop reloading. I could also move the cleanup into a check on isFinishing(), but that changes behaviour for other destroy paths that I would have to audit. The isChangingConfigurations() guard leaves every other destroy path doing exactly what it did before. Whether a destroy by the system, without finishing, should still clear MemoryData needs a look, but this change keeps that case as it is.

In TestMainActivityTest I need the ActivityController rather than just the activity, so setUp keeps it in a field. The new test waits until MemoryData reports user ID 910000000001 from the login chain. It then calls controller.recreate() and asserts the user ID is still 910000000001. That pins down the rotation path and would fail against the current unconditional exit().